NestedWebView forwards its nested-scrolling calls through single-letter helper methods, `a()`, `b(axes)`, `c()` and `b()`, and reads the touch action with `MotionEventCompat.a`. From these names nobody can tell which helper behaviour each override relies on, and the two `b` overloads are easy to mix up. The view should call the helper and read the event through clearly named members, with nested scrolling behaving exactly as before.

Each NestedScrollingChild override in NestedWebView delegates to nestedScrollHelper. Most of those calls go through unclear single-letter names: `a()` for the enabled check, `b(axes)` to start, `c()` to stop, and a parameterless `b()` for the parent check. The dispatch methods already use full names like `dispatchNestedPreScroll`, and so does the setter. In the touch handler, `MotionEventCompat.a(copiedEvent)` yields the value that is compared against `MotionEvent.ACTION_DOWN`. I'll map each override to its matching helper member, `isNestedScrollingEnabled`, `startNestedScroll(axes)`, `stopNestedScroll()` and `hasNestedScrollingParent()`. This follows the same convention the other calls in the class use, and it removes the `b` overload ambiguity.

For the event, I'll read `actionMasked` directly on the copied event instead of going through a compat helper. The platform property gives the masked action, which is what the `ACTION_DOWN` comparison needs. Because the copy is still what gets read and passed to WebView, the caller's event keeps its coordinates. I want to confirm that the old `a` call returned the masked action and not the raw one, because otherwise multi-touch pointer actions would compare differently. The `MotionEventCompat` import probably becomes unused and can go. A test should check that a down event resets `nestedOffsetY` to 0 and that start, stop and the parent query reach the helper unchanged.